When paying to add more parking time, the bottom sheet often does nothing after validation. The validation outcomes the sheet's view model reports do not match the outcomes the sheet knows how to show. A blocked or removed Setel Share card, an owner with too little balance, a reached monthly limit, an owner's inactive card, or even a successful check can all end with no message and no payment. The parking detail and payment success screens have the same kind of mismatch. Every validation outcome should reach the user as the right message, or go on to payment.

Today the add-more-time view model emits its own set of `PayValidationResult` variants: `InsufficientCircleBalance`, `CardTerusBlocked(ownerName)`, `Proceed`, `InsufficientSetelShareBalance(ownerName)`, `NoWalletFound` and `WalletBlocked`. The fragment's `handlePayValidationResult` matches on a different set: `CardBlocked`, `CardRemoved`, `OwnerInsufficientBalance`, `ShareReachedMonthlyLimit`, `CannotProcessOwnerCard` and `ParkingSuccess`. Anything it does not recognise falls into `else -> Unit`. So a successful check never calls `processPayment()`, and the error sheets never appear. `ParkingDetailViewModel` and `PaymentSuccessViewModel` each invent their own names as well, such as `Valid`, `NoWallet`, `ExceedCircleLimit`, `CircleLimitExceeded` and `CircleCardInactive`. The real cause is that each screen grew its own vocabulary for the same outcomes.

I want one set of names used by every emitter and by the fragment. I am taking the names the fragment already handles as the standard. For the monthly-limit case I am settling on `SetelShareReachedMonthlyLimit` and renaming the fragment's `ShareReachedMonthlyLimit` branch to match. I could keep the view model names and add more `when` branches instead, but that leaves several aliases for each outcome in the sealed type. The silent `else` would keep hiding the next mismatch. Each branch here keeps its condition and its order: limit first, then an inactive Card Terus, then Visa/Mastercard skipping the balance check, then the owner balance check. Only the emitted variant changes.

Other pieces have to move with this. The sealed `PayValidationResult` type probably needs its old variants removed or renamed, so the compiler flags any emitter I miss. The fragment collects `payValidationResults`, but the view model's flow is `_payValidationFlow`. The exposed property is probably meant to be `payValidationFlow`, and I still need to check the public name. The other two view models get the same renames. A comment in `PaymentSuccessViewModel` still says `InsufficientOwnerBalance` and should be updated.

Tests should drive each branch of `validateSetelShareWallet` and `validateOwnerBalance` with a fake wallet repo. They should check that the flow emits `CardRemoved` for a missing wallet and `CardBlocked` for a blocked one. For the limit case they should expect `SetelShareReachedMonthlyLimit`, and `CannotProcessOwnerCard` with the owner's name for an inactive Card Terus. They should expect `OwnerInsufficientBalance` when the balance is below the estimate, and `ParkingSuccess` otherwise and for non–Setel Share wallets. A fragment-level test should confirm that `ParkingSuccess` calls `processPayment()`.